The form content restart lambda calls a recommend-screen composable through a class and name that no longer resolve, so the code does not build and recomposition cannot restart that screen. It should call the real recommend screen again and pass every argument and flag exactly as before.

Right now `FormContentLambda.invoke` calls `ComposeScreens.RecommendScreen` with thirteen captured values, the composer, and three flag ints. Sibling lambdas are also being moved onto the composables that actually exist, so this reference is probably stale as well. The recommend screen is probably reachable as `recommendScreen` on `AppScreens` in the `screen` package, and I need to confirm that its parameter list matches before I retarget the call. I am only changing the call target. I am not adding a forwarding alias under the old name, because that would keep the wrong name around.

The risky part is argument order. The existing comment says the six `Function1` parameters share one type, so a swapped order would still compile. I keep the argument sequence exactly as it is. `$$dirty` still gets bit 0 forced before `N.q_2.Q`, `$$changed` still goes through `Q` unchanged, and `$$changed1` is still passed directly. A test should check that each callback reaches its matching parameter and that the flag values arrive as described.